When I choose a built-in effect such as Strobe or Lightning, on the phone's light screen or on the pad, it is applied with its default values, and I cannot adjust its speed, frequency, colour temperature and so on from the effect's parameter panel. The panel should open when the user picks an effect and show only the rows that effect takes. Each value, whether typed or dragged, should be held to its range and sent to the lights being controlled. A light should keep the values it was given. Effects are unusable beyond their defaults without this.

The existing D9 tests open the screen with a single light, tap Fireworks, and check only that the light reports mode 5 and effect 0x01. Nothing drives the parameter panel that should follow. As I understand the screens, the effect's panel (layoutEffect on the phone, layoutEff on the pad) is not yet wired so that its rows edit the shown effect and send it. The fix binds each row's bar, field and label to one field of the effect's detail and shows only the rows whose fields that effect's default sets.

I want one rows class that both AttrActivity and AttrPadActivity bind, not two copies of per-row listeners in each activity. The ranges should come from what MeshLightController's effect frames can carry. Speed goes out as one byte or in thousandths in two bytes, decay and pause in thousandths in two bytes, so 0–65. Frequency, offset and minimum intensity go out as one byte, 0–255. A sender callback keeps the activities in charge of the actual command. An intensity change has to update the screen's intensity and send with flags, and every other row just sends the detail.

The pad's applyEffect looks up the stored detail under the key "effect" now, not under the effect's own key type, because a light keeps only its last effect. The phone's openEffect says the same in its comment. If I choose the same effect again, the stored values must come back. I still need to check what happens when the stored detail belongs to a different effect: it should fall back to that effect's defaults and not show another effect's numbers.

The tests need two lights so they can show that edits reach every controlled light and, after narrowing the selection, one light only. On the phone I switch d9_builtInEffect from openAttr to openGroup. On the pad I add a light with AppRig.addLights and press select-all before opening the Effect page. The two screens differ in how they choose the second light, so the shared helper effectParameters takes a Runnable. On the pad, touching a light shows the page of that light's stored mode, so the Runnable taps the Effect tab again.

The helper should pin down the following:
- Strobe shows the speed row and hides frequency.
- Typing 5 reaches both lights' effectParams[0], with the effect 0x0C.
- Typing 99 is held to 65.
- Dragging the speed bar a quarter of its width to the left leaves a value strictly between 0 and 30, and both lights get its rounded value.
- With the second light alone, Lightning shows the CCT row; frequency 20 lands in effectParams[1], and 3200 K lands low byte first in params 2 and 3, while the first light stays on 0x0C.
- The panel's back button hides the panel.
- Choosing Lightning again shows "20" and "3200K", the values the light kept.

There is a timing edge. Commands are probably throttled against lastCommandTime, so right after the first typed value I wait a little real time as well as idling the looper. Otherwise the assertion could run before the frame is sent. The helper reads the last two entries of AppRig.lights through StandInLights.state, so it depends on the added light being last in that list. Both methods now declare throws Exception because of that sleep.